ExperimentList and many model classes implement a keep marker written as `Proguard$Keep`, which no source in the project declares in a form Java can name. The code won't build cleanly. The marker should be a normal declared type so these classes compile and still survive shrinking.

Right now ExperimentId imports and implements `com.ixneren.common.Proguard$Keep`. In source, `$` is just an identifier character, so this asks for a top-level type literally called `Proguard$Keep`. Nothing in the sources declares one, so the reference does not resolve as written. The marker matters here. ExperimentId constant names serve as preference keys, analytics labels and remote-config keys, so the shrinker must not rename them. I'm declaring an abstract `Proguard` holder with nested `Keep` and `KeepMethods` interfaces. I'll import the holder and write `Proguard.Keep`, which is the form Java source expects for a nested type.

The same import and implements clause need fixing in every class that uses the marker. That includes the quiz models, DiffGame, Slideshow, Photoshoot, FacebookUtil.UserData, AdHelper's InterstitialTrigger and RestrictionDialog.Restriction. The shrinker's keep rules should still be checked. They probably refer to the nested binary name `com.ixneren.common.Proguard$Keep`, which is now the real name of the marker. To verify, the project must compile, and a shrunk build must keep the ExperimentId constant names unchanged.